Frames of the off-screen WebView are drawn on a background scheduler thread, but the WebView belongs to Android's UI thread, where loads and scripts also run. Drawing it from another thread is not allowed and can race with page work. Frames should be drawn on the UI thread. Page progress reporting also needs fixing: a page that is already complete on the first poll never reports completion, and later non-"complete" poll results can report completion by mistake. Calling init a second time should not leave the old renderer still producing frames.

Today WebViewManager schedules a runnable every 50 ms on a single-thread scheduled executor, and that runnable calls renderBitmap directly on the executor thread. The existing comment relies on the single thread to keep frames from rendering concurrently. The test framesAreJpegsOfTheViewSizeInOneReadDataOnTheRenderingThread even asserts that the frame thread is not the main looper's thread. That is the bug: a WebView must be touched only on the thread that owns it, and loadHtml and script evaluation run there too.

I'll keep the executor as the 50 ms timer and have each tick post renderBitmap through activity.runOnUiThread. This is less invasive than replacing the scheduler with Handler.postDelayed chains. It also keeps the existing start/stop logic around executorIsRunning unchanged. Because every frame now runs on the single UI thread, frames still never overlap, so I'll reword the comment to say that. Ticks that pile up while the UI thread is busy just queue up; I accept that for now.

Under Robolectric the UI thread is the main looper, which runs posted work only when it is idled. So the tests can no longer just block on frames.poll with a timeout. I'll add a helper that sleeps briefly and idles the looper in a loop, up to a bound of 500 iterations of 10 ms, then polls. framesArrive and the first/second frame reads will use it. framesStopped needs an idle after each sleep, or a stopped renderer and a never-idled looper would look the same. The renamed frame test should assert that frameThread equals the main looper's thread. The UnityExample harness needs the same treatment, idling in small steps instead of one idle and a plain sleep.

The readyState callback has two faults. On the first "complete" it only sets wasCompleted and reports nothing. So a page that is already complete when first polled never sends OnProgressComplete. The last branch is also `(complete && wasLoading) || wasCompleted`, so once completed, any other result, such as "null", fires OnProgressComplete. The earlier branches probably take "loading" and "interactive" first, but anything else falls through. I'll report on the first "complete" and require the text to be "complete" in the last branch, with either flag set. The test should pin down this sequence: an initial "complete" reports once, "null" reports nothing, then loading, interactive and complete give LogJava: loading, OnProgressInteractive and OnProgressComplete, in that order.

Finally, WebBridge.init replaces webViewManager without stopping the old one, so its executor keeps posting frames from a stale WebView. I'll stop the previous manager's executor only after the new one is built. That way an exception in the constructor leaves the old renderer intact. The stopExecutor method still needs a look to confirm it is callable from there.